On the order confirmation screen, the total adds the delivery fee once for every selected cart item, so a two-item order is charged the fee twice. The fee should count once per order, matching the freight line, so customers see the correct amount to pay.

Right now getMoney starts num at 0.0, and for each flagged CartItem it adds price times count plus Double.parseDouble(peisongfei). The fee therefore scales with the number of selected items: 10.00 × 2 and 5.00 × 1 with a fee of 6 come to 37.00 instead of 31.00. The fix is to seed num with the parsed fee and have the loop add only the item subtotals. This is simpler than counting flagged items and subtracting the extra fees afterward. The Javadoc example needs updating to 31.00.

One edge case is that the fee is now parsed even when no item is flagged. A total of just the fee is plausible for an empty selection. A non-numeric peisongfei still throws NumberFormatException, now before the loop runs. The parsing of price and count is unchanged. A test should check the 31.00 example, a single item, and an order with unflagged items.